The receipt printer callback and its sibling classes call null-check helpers through a local `checks.Intrinsics` class. Other packages use `runtime`, `z9` or `check` variants of the same helper. These should all use the standard Kotlin runtime helper, so null-check behaviour and messages are the same across the app.

Right now `PrinterConnectionCallback.onConnected` guards its `SunmiPrinterService` argument with `checks.Intrinsics.checkParam`. It then stores the service on the manager and completes `readyGate`. The same project-local helper is used across the receipt classes, and it has several differently named copies. Those copies are the cause of the drift. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use its real method names: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expressions, and `areEqual` for equality. I won't keep a local shim, because that just preserves the split. Behaviour should stay the same: a null `connected` still throws before `sunmiService` is assigned, and a non-null one still completes the gate.

The other receipt files (`CellLine`, `RecipeSheetModel`, `RecipeSheetRenderer`, `InvoiceRenderer`) need the same import and method swap. The sync and UI files only need their imports changed. The Kotlin stdlib must be on the classpath, which probably it already is because kotlinx coroutines is used here. Once nothing references the old helper classes, they can probably go. A test should pin two cases: `onConnected(null)` throws and leaves `readyGate` incomplete, and a valid service completes it.